The game entry in the feed launches its activity with the wrong data. It reads the URL and name from accessors that do not match the feed item's actual fields. As a result, games can open with a missing address or a blank title. Tapping a game should load the right work URL and show its title.

When a feed entry is a game, GameClickListener builds an intent from the FeedItem at the tapped position. It passes type 1, worksId and uid, and the URL is getUrl() with the session id appended. The name comes from getWorksName(). FeedItem now has a single field set that matches the server data: worksUrl, worksTitle, worksImg, isArticle, articleType and images. It has no url or worksName, so these calls no longer line up with the model. The sibling listeners (works, favorite, recommend) have the same mismatch and need the same pass.

I switch the URL to getWorksUrl() and the name to getWorksTitle(). The favorite and recommend listeners use getTitle() for game names, so title is another option. I stay with the works-specific field because this listener already draws worksId from the works fields.

One edge case remains. If worksUrl is null, the string concatenation produces "null&sessionid=…", which is worth checking. A test should assert that the intent carries the "url" and "name" extras taken from worksUrl and worksTitle.